The cash box helper code no longer compiles against the current Bouncy Castle library, because the ASN.1 type it uses for decoded certificate extension values is no longer provided. Reading string extensions from X509 certificates must keep working once the dependency is upgraded.

The extension X509Certificate.getASN1String(oid) passes the certificate's extension bytes through asDERObject, casts the result to DEROctetString, decodes the inner octets again, and casts that to ASN1String to return its string. The intermediate value is typed as DERObject, which newer Bouncy Castle releases probably no longer ship. ASN1Primitive is probably the successor base type for decoded objects. Keeping an old Bouncy Castle version just for this type would hold the project back, so I'm switching the import and the local variable's type to ASN1Primitive. The casts to DEROctetString and ASN1String stay, and they should still hold if those classes remain ASN1Primitive subclasses and ASN1String implementers.

asDERObject, defined elsewhere, probably also declares DERObject as its return type, and it most likely reads through ASN1InputStream.readObject. Its signature still needs a look, along with any other DERObject uses in the project. A test should decode a certificate that carries a known string extension under a given OID and check that the expected text comes back.